There is no test coverage for adding a mattress after a bed base of single size. In that case the base's size should lead the app to ask which side the mattress belongs to, and the mattress should end up bound to the chosen side. A test for this path is wanted so that a regression in the side prompt or in the binding is caught.

The existing tests in MattressBaseTest cover adding a mattress after a base and picking a base by its lamp. Each one checks the account's device info for a pump entry and a "custom":"1" field. None of them exercises a base of single size, where the mattress flow should stop to ask for a side. I'm adding one test for that path and leaving the app code untouched. It mirrors the neighbouring test's setup: start the server, point AppDriver at it, register "single@example.com", and add a "Bed base" choosing mattress_single_01.

Then I add a "Mattress", press btn_left to go next, and btn_right to pick the right side, then confirm. The test should pin that the flow returns to MainActivity and that the device info contains the pump marker and "custom":"1". I reuse the existing assertion rather than inventing a side-specific field I can't confirm. Whether "custom":"1" actually encodes the right side still needs a look.